In the notification inbox, swiping a row to delete it also deletes every notification that is currently selected. A user who has selected some notifications and then swipes away another row loses all of the selected ones on the server too. A swipe delete should remove only the swiped notification. The other selections should remain selected afterwards, without the deleted id. Deleting the selection itself, where no single row is targeted, should keep working as it does now.

Right now `DeleteNotificationAction` adds a non-null `notificationId` to `presenter.selectedIds` and then passes the whole set to `notificationInteractor.deleteNotifications`. So a swipe deletes the swiped row together with the existing selection. The comment in that code even says so. After a successful delete the selection is cleared, and on a failure everything, including the swiped id, stays selected. The cause is that one mutable list is doing two jobs: it holds what the user selected, and it is the argument for the delete call.

I'm keeping the shape of the action and splitting it into two branches. When an id is given, I copy the current selection, clear the list, put in only the swiped id and call the delete. Then in a `finally` I restore the copy minus that id, so a failed call doesn't leave the swiped id stuck in the selection. After that I rebuild the items. Passing a separate one-element list to the interactor would look cleaner. I stay with `selectedIds` because the rest of the presenter probably reads it while rendering. That is worth checking before I settle on it. The null-id branch keeps the current order: delete, rebuild, then clear, so a failure leaves the selection in place.

The test signs up, creates three notifications ("Cashback", "Top-up", "News") and enters select mode. It selects Cashback, then runs the action for News through the presenter's scope. It should pin three things: the server ends up with only Cashback and Top-up, News is not in `selectedIds`, and `selectedIds` is exactly the Cashback id afterwards.